In JudgeThroughAdapter, the helper that folds long review text and toggles the expand button names its parameters and locals poorly. The expand button is passed in as `tvRemark1`, which reads like a second remark view next to `tvRemark`, and the view tree observer is called `vto1` although there is only one. This makes the collapse logic easy to misread and to break when edited. Please rename these so the button's role and the single observer are clear from the names. The folding behaviour must stay exactly the same.

The `calculate` method takes two TextViews. The Javadoc already says the first is the expand button ("展开按钮") and the second is the remark, yet the button parameter is named `tvRemark1`. Inside, the method sets the remark text, gets the remark's ViewTreeObserver into `vto1`, and adds a pre-draw listener. That listener waits for layout, because the line count is only valid then. If `getLineCount()` is greater than 3, it shows the button, caps the remark at 3 lines and ellipsizes the end. Otherwise it hides the button and removes the line limit. The `1` suffixes suggest a second remark view or a second observer that doesn't exist, and a reader can easily swap the two TextViews in mind.

I'll rename `tvRemark1` to `tvSpread`, which matches the "spread/expand" meaning, and `vto1` to `vto`. I'll update the `@param` tag so the doc stays aligned. I'm keeping this to a pure rename rather than also restructuring the listener or the `isFresh` branch. The strict `> 3` comparison, the `isDraw` guard and the self-removing listener all stay as they are. Mixing a behaviour change into a readability change would make either one harder to review.

Since the button is a parameter, callers pass it by position, and the local `vto` is scoped to the method, so no call sites need to change. I should still check that nothing in the body's unseen lines refers to the old names, since a missed reference would fail to compile. No test asserts on parameter names. An existing or manual check should confirm that text of exactly three lines keeps the button hidden, while four or more lines shows it and collapses the remark to three lines with an ellipsis.